The rewarded-ad listener for the "+1 message" button in the get-messages dialog cannot work with that dialog's own views. It takes an unrelated dispatcher object and blindly casts two of its providers to a progress bar and a layout, so the dialog cannot use it. The dialog's click handling should go through this listener, showing the spinner and hiding the button row on its named views, with the ad flow unchanged.

Today WatchAdClickListener receives an ActivityResultDispatcher and casts its registryProvider to a ProgressBar and its stateProvider to a LinearLayout before changing their visibility. Those casts depend on what that object happens to hold, and nothing ties it to the dialog_get_messages layout. Meanwhile DialogHelper wires flPlus1Message to an inline lambda calling showRewardAd, so the listener is effectively unused. I'll change the constructor to take DialogGetMessagesBinding and use pbPlus1Message and llPlus1Message directly. Those fields are plain Views, which is enough for setting visibility. That drops the casts rather than adding runtime type checks, which would only hide a wrong wiring. DialogHelper then passes WatchAdClickListener(rewardAdShown, rootView, hostActivity, afterGetMessage, alertDialog).

I'll also refer to CallbackThenDismiss, ProgressHideAction and RewardShownAction without the DialogHelper prefix. That only compiles if they can be reached from app.ads unqualified, which still needs a look. ProgressHideAction must also accept the new binding type. The shared BooleanRef has to keep gating repeat taps. A test should pin that one tap clears the flag, shows the progress bar and hides the row, and that a tap while the flag is false does nothing. It should also check that a failed ad restores both the flag and the button.